The wallet repository's contract says every call takes the user's JWT. The value callers actually pass, and the implementation forwards to the API layer, is probably the endpoint URL, not a token. Anyone reading the interface, or writing a caller or a fake for it, is misled about what the first argument should be, which makes wrong wiring easy and review harder. Every wallet operation in the contract and its implementation should name that argument for what it is, and the interface documentation should describe it correctly. Behaviour must stay the same.

Every method on WalletRepository takes a leading `jwtToken: String`. That covers the balance and offers lookups, the payment gateway and autopay calls, the limit setters, and `createPaymentOrderId`. The interface doc says the JWT is passed explicitly rather than stored. In WalletImpl the matching parameter is called `token`. It goes unchanged as the first argument to the corresponding AkApis method, such as `akApis.addToWallet(token, paymentGatewayRequest)` or `akApis.cancelAutoRecharge(token)`. The result is wrapped in Resource.Success, or in a Resource.Error when IOException, HttpException or the catch-all fires. The string is not a JWT. It is probably the URL the API layer uses to reach the endpoint. I still need to check the AkApis signatures to confirm how that first parameter is declared and used there.

The fix is a rename and nothing more. The first parameter becomes `url` in every interface method, and the doc comment says the endpoint URL is passed explicitly. The implementation's `token` parameters become `url` as well. That keeps override names in line with the interface, so Kotlin doesn't warn about mismatched parameter names and named arguments resolve the same through either type. I considered storing the URL in the repository or adding a separate URL parameter next to the token. Both would change the call shape or the "pass it explicitly" design the doc describes, for no gain. `updateAutoPayToken` keeps its name, because "token" there refers to the autopay token in the request and not to this argument.

Two edge cases. The first is call sites that use named arguments such as `jwtToken =` or `token =`. Those stop compiling after the rename, so I need to search the view models and any fakes or test doubles that implement WalletRepository and update them too. The second is that the try/catch bodies must stay exactly as they are, including the catch order the comments rely on and the JsonSyntaxException handling in `getAutoPayDetails`. Only the name changes, not the value that flows through. Any other class implementing the interface needs the same rename.

Since nothing should behave differently, a test should pin down pass-through. With a fake AkApis, each WalletImpl method should hand the exact string it receives to the matching API call. A normal return should still come back as Resource.Success, including a false from `cancelAutoRecharge`. IOException and HttpException should still map to the same Error resources. That way a later edit can't swap or drop the argument without being caught.